The resource view-model base class that couples RxJava loads to LiveData still refers to the Rx and logging libraries through short, meaningless names. Its observable type, disposable container, observer callbacks and logger calls appear as single-letter classes and methods whose purpose cannot be read from the code. That makes the class hard to review and risky to change. The neighbouring upload, download and audio-recording code needs the same cleanup. I want this class expressed in terms of the real RxJava 2 and logging APIs, with identical runtime behaviour, so the code compiles and reads clearly against the actual libraries.

The class wires two loads, remote and local, into one LiveData. Each load comes from `createRemoteObservable` or `createLocalObservable`, both typed as `g.b.k_2<ResultType>`. An opaque `b(...)` call attaches `RemoteDisposableSetter` or `LocalDisposableSetter`. `subscribeTo` then chains `a(schedulers.mainThread())` and `a(new ResultObserver(...))`. `ResultObserver` implements `p<T>` and has three overloads all named `a`, taking a value, a `g.b.b.b_2` handle and a `Throwable`. Subscription handles go into a `g.b.b.a_2` container. Errors are logged through a field typed `e.n.b.b.b_2`, with calls named `d` and `a`. None of these names says what it does. I have to work out each one from its argument types and how it is used.

Taking each call in context, the meanings are clear enough. The setter is passed a subscription hook, so the `b(...)` that takes it is `doOnSubscribe`. The `a` that takes the main-thread scheduler is `observeOn`, and the final `a` is `subscribe`. The observer overloads are `onNext`, `onSubscribe` and `onError`. The container is a `CompositeDisposable`, its `b(d)` is `add`, and the handles are `Disposable`. The logger field becomes `lib.log.core.api.Logger`. Both of its call sites become `error`, keeping the tag and message text exactly as they are, with the three-argument form still passing the throwable. The other touched files follow the same mapping, for example `LogHelper.getLogger().d` becomes `error` in the audio recorder, so I am staying consistent with them.

I use fully qualified `io.reactivex` names instead of imports. `ForwardingObserver` already implements an unqualified `Observer<Resource<ResultType>>`, probably the LiveData one. Importing `io.reactivex.Observer` would clash with it. Qualifying every Rx type avoids the clash. It also matches what the neighbouring managers do for types like `io.reactivex.disposables.Disposable`. The `g.b.p` import becomes unused once `ResultObserver` names its interface in full, so I drop it. The `Schedulers` import already points at `model.scheduler`, which other files are now moving to, so it stays.

Behaviour must not move. The comments in `subscribeTo` say both flags are copied when the observer is built, so `disableInvalidateOnError` only affects later subscriptions. That still holds, because the constructor arguments are unchanged. `onSubscribe` still creates the composite lazily when `attach()` has not run yet. The local error path still logs text only when `markCached` is set and the localized message contains "Callable returned null". Every other error is logged with its throwable. The markCached flag still separates remote (false) from local (true).

Other code needs attention too. Any subclass that overrides `createRemoteObservable`, `createLocalObservable` or the method between them must switch its return type. Any caller of `subscribeTo` must pass an `io.reactivex.Observable`. `RemoteDisposableSetter` and `LocalDisposableSetter` must implement RxJava's `Consumer<Disposable>` for `doOnSubscribe` to accept them. I still need to check those classes and every subclass.

A test should pin down a few things. A value from the local observable arrives as a success marked cached, and a remote one arrives unmarked. Delivery happens on the scheduler that `schedulers.mainThread()` returns. Subscribing records the handle in `remoteDisposable` or `localDisposable` and adds it to the composite even without `attach()`. A local "Callable returned null" error goes to `logger.error` without the throwable, while other errors carry it. With `suppressErrors` set, nothing reaches the source.